The back-press toast in MainActivity passes its duration as a bare "zero" constant, with a comment needed to explain it means a short toast. Readers have to decode that. The toast duration should read as the platform's named short-duration value.

Right now MainActivity defines a public static ZERO_FLAG equal to 0. On the first back press, onBackPressed passes it as the duration to Toast.makeText, and a comment explains that it stands for Toast.LENGTH_SHORT. A generic "zero" constant hides what the argument means. It also invites reuse wherever 0 happens to fit, even when the meaning is unrelated. The same pattern shows up elsewhere in the project: a zero flag stands in for Context.MODE_PRIVATE, and magic numbers stand in for window features and resource IDs. Those are being cleaned up together.

I'll pass Toast.LENGTH_SHORT directly, then delete ZERO_FLAG and its explanatory comment, since the named constant documents itself. Behaviour stays the same because LENGTH_SHORT is 0. The constant is public, so I still need to check that no other code references MainActivity.ZERO_FLAG before I remove it. The back-press flow itself doesn't change: the backPressedOnce flag and the 2000 ms reset stay as they are.